The protobuf message-info factory and related interfaces refer to the base message class as `n`, its builder as `n.a`, and the method-dispatch enum as `n.f`. These single-letter names are unclear and make the code hard to read and maintain. The base types should carry descriptive names that say what they are.

Right now ProtoMessageInfoFactory checks support with `n.class.isAssignableFrom(cls)`. To build the info, it fetches the default instance through `n.g(...)` and calls `f` with `n.f.BUILD_MESSAGE_INFO`, then casts the result to `gld`. Failures are wrapped in a RuntimeException that carries the class name. The logic is fine. The trouble is that `n` names nothing, so a reader can't tell it is the generated-message base type. I'm renaming it to GeneratedMessageLite, its builder to GeneratedMessageLite.Builder, and the enum to GeneratedMessageLite.MethodToInvoke. I'm not adding a wrapper alias, because an alias would leave two names for one type.

Every reference has to move together. That covers the import here plus MessageSupplier2, MessageFactory, MessageFactory2, ProtoMessage and MessageSchema, and probably more places I still need to look through. I'm leaving `g`, `f` and `l` alone for now to keep the rename narrow. Tests should confirm that isSupported still accepts subclasses and rejects other classes, and that building info still returns the same object and still wraps errors with the class name.